The data binding implementation for the fourth question fragment registers its included title bar layout and its views by raw numeric resource IDs. These numbers are correct only for one particular build of the resource table. If resources are added or reordered, the IDs go stale and the bindings silently break. The mappings should refer to the named layout and view resources so they keep resolving correctly.

In the static initializer of FragmentQuestion4BindingImpl, the include for "title_bar_white" uses a hardcoded layout integer. Nine entries are put into sViewsWithIds, each pairing a literal view ID with a binding slot from 6 to 14. Nothing ties those numbers to the resources they are meant to name. Once the R table is regenerated with different values, the lookup for each slot either misses or lands on the wrong view. The constructor then casts the slot to the wrong type or gets null. I'll swap each literal for its symbolic name: R.layout.title_bar_white, and R.id.textView21, lla, textView79, llb, llc, lld, constraintLayout23, txt_pre and txt_next. I'll also import com.evrivo.beokaiot.R.

The slot indexes must stay exactly as they are, since the constructor casts by index to the superclass field types. Only the keys change, so the mapping keeps its order. The sibling question and feedback bindings have the same problem and get the same treatment, and further files probably need it too. This only compiles if every referenced name exists in R, so I'll check that each one is declared in the layout. A test should inflate the fragment's binding and check that each field is non-null and of the expected type, including the included title bar.